When the permission dialog for a web page file upload is cancelled or interrupted, the browser acts as if permission was granted. The upload is left pending and later uploads never ask again. An interrupted request should be handled like a denial, with the usual message and a clean reset.

In onRequestPermissionsResult for REQUEST_PERMISSIONS, the code takes the denial path only when grantResults is non-empty and its first entry is PERMISSION_DENIED. That path shows the need_permission toast, calls resetUploadCallbacks and sets permissionDenied to false. Android can deliver an empty grantResults array when the request interaction is interrupted. Such a result fails the length check and falls through to the non-denied path. Per the comment, that path sets permissionDenied to true, so checkPermissionsAndChoose stops requesting. The upload callbacks probably stay unresolved as well.

The fix is to treat an empty array as a denial: the condition becomes "length is 0, or the first entry is denied". I only widen the existing branch rather than adding a separate empty-array branch, because the wanted outcome is the same. I update the comment so it states that the first entry must be present and not denied. The flag's name reads oddly against its use, but I leave that alone. A test should call the handler with empty arrays and check that the toast appears, the callbacks are reset and permissionDenied is false. It should also confirm that the granted and denied cases behave as before.